On the search screen, the search history is loaded on a background thread and then delivered to the main thread to refresh the tag list. Nothing cancels that load when the screen is destroyed, so a late result can still run against a dead activity and its adapter. Once the screen is gone, pending history loads should stop and nothing should touch its views.

Today `loadHistory()` builds an `Observable.create` that emits `searchHelper.getHistory(maxHistory)` and subscribes with a `Consumer` that calls `tagAdapter.setData(historyList)`. It is marked `@SuppressLint("CheckResult")`, and the returned `Disposable` is thrown away. `onDestroy()` already calls `searchHelper.release()` and `searchHelper.removeListener()`, and the comment there says the goal is that no history callback reaches the destroyed activity. The Rx subscription gets around that cleanup: the emission and the consumer can still run after the activity is gone. That leaks the activity until the work finishes and may touch a stale adapter.

I'll keep a `CompositeDisposable` field on the activity, add the subscription to it in `loadHistory()`, and clear it in `onDestroy()` before `super.onDestroy()`. I'm choosing a composite over a single `Disposable` field because `loadHistory()` probably runs more than once, for example after history edits, and overlapping subscriptions all need cancelling. I'm using `clear()` instead of `dispose()` because it is enough here, since the activity will not be reused after destroy. A test should destroy the activity while a history load is still pending, then check that the consumer never runs and that the composite holds nothing afterwards.